NewslettersViewModel depends on `dk.brarono.SharingStrategy` and `dk.brarono.UiState` for its stateIn setup and its state type. These should come from kotlinx.coroutines' SharingStarted and the bonuses-and-promotions core Resource model instead, so the file builds against the real APIs. Lazy sharing and the Loading initial state must stay as they are.

NewslettersViewModel turns `newsletterRepository.newslettersFlow` into a StateFlow using stateIn in viewModelScope. It starts lazily through `SharingStrategy.lazily` and uses `UiState.Loading` as the initial value. Both names come from the `dk.brarono` package. The repository's flow carries `Resource<List<Newsletter>>`, so the exposed type has to match Resource. The lazy start should be kotlinx's `SharingStarted.Lazily`.

The smallest fix is to import Resource under the alias UiState. That keeps `UiState<List<Newsletter>>` and `UiState.Loading` readable without touching every use. It still needs a check that Resource actually has a `Loading` member. For the start strategy I'll import SharingStarted directly and use `Lazily`, rather than aliasing it as another module does, since only one line uses it. Other files are moving to the real APIs in the same pass. A test should confirm that uiState emits Loading first and that the repository flow isn't collected until someone subscribes.